When a user publishes a video while on mobile data and the "upload only on Wi-Fi" setting is on (as it is after install), the app should ask first. Answering no must send nothing. Answering yes must turn the setting off and upload. This behaviour needs coverage so it cannot quietly regress and either burn the user's data or block publishing.

The upload tests cover publishing and piece-by-piece transfer, but nothing checks what happens on a metered connection. The Wi-Fi-only preference lives in GlobalSettingUtil, and its current value is read through GlobalSettingObservable. The test starts by calling updateOnlyWifiUpload(true) to match a fresh install, switches the device to mobile data, records a clip, steps through the effect screen, types a title and presses publish. It also needs to check that the confirmation path keeps the setting and the server in step.

It taps "否", waits, and asserts the server store holds no videos, because a "no" must not start even a partial upload. It then publishes again, taps "是", and checks that the uploaded video's title matches. Finally it asserts isOnlyWifiUpload() is now false. That last check pins down that "yes" changes the saved setting and is not just a one-off override. The dialog labels and button ids are the ones the UI uses, and that still needs a look.